The wrapping row layout, WarpLinearLayout, has no test showing that it actually wraps. If its measuring or positioning broke, children that don't fit would overflow or overlap, and nothing would catch it. I want a test that fixes the expected behaviour: children stay on one row while they fit, the first child that doesn't fit starts a new row at the left edge, and the layout grows tall enough for both rows.

The case I want is three plain child views, each with fixed LayoutParams of 120 by 40, in a row given an EXACTLY width of 300. Two children take 240, which fits. A third would reach 360, so it has to wrap. I'll measure with an UNSPECIFIED height so the layout reports the height it needs. Then I'll call layout with that measured height, because child positions are probably only set during layout, not during measure.

The checks are these. The second child's top is 0, so it stayed on the first row. The third child's left is 0 and its top is at least 40, so it starts a new line. The measured height is at least 80. I'm using "at least" rather than exact equality because the layout may add spacing between items or lines, and I don't want the test tied to those values. The left edge is asserted exactly as 0, since the row has no padding. I'll need the View, MeasureSpec and ViewGroup imports.